The leaderboard and group-stage standings domain models have had their properties renamed, so the mappers that build them from the REST responses no longer match. The mappers need updating to the new names so the project builds and the leaderboard and standings screens get the same data as before.

Right now `GroupStageLeaderBoard.toLeaderboard()` builds a `Leaderboard` with `topExclusiveWinners`, `topStandardWinners`, `userExclusiveScores`, `userStandardScores` and `participantsNumber`. The model now calls these `exclusive`, `standard`, `myExclusive`, `myStandard` and `participantCount`, so the top-level mapping is a one-to-one rename. The values stay the same, including the `orEmpty()` fallbacks on the winner lists. I could keep the old names alive with deprecated aliases in the model. But every caller is moving at once, so renaming at the call sites is cleaner. The standings mapper needs the same kind of update: `stats` becomes `result`, `id` becomes `teamId`, `teams` becomes `countries`, and the sort uses `compareValues` instead of `ValueComparator`.

The detail mapping in `toLeaderboardDetails` is where it is easy to slip. `firstWinnerId` and `firstWinner` become `userId` and `id`, and `winnerIds` and `winners` keep their names. Each target has to receive the intended source list or its first element. I should check the meaning of each renamed field in the model before wiring it. A test should build a `PredictionPromoLeaderBoardDetails` with distinct `winnerIds` and `winners` and assert the value of every target field. It should also cover null lists and empty lists for the first-element fields.